The runnable that decides between the intro screen and the version check in MainFragment is very hard to read. It calls helpers with unclear short names, such as g.p.b.j_2.e, g.p.b.j_2.a, d.a.a.a.a.n and c.i.b.e_2.G. It also reaches into the fragment through members like K, g() and l0(). A reader cannot tell which of these checks a null, compares values, gets the view or the activity, or picks a coroutine scope. I want the same logic written with the names Android and Kotlin developers expect, matching the other listeners and observers being cleaned up. Behaviour must not change.

IntroCheckRunnable.run first checks that the fragment is not null. It then blocks on IsIntroDoneCoroutine. If the result equals true, it logs "checkversion". If the fragment's view is present, it passes that view, "it.context" and queueStore to a helper. It checks the package name for null and launches CheckVersionCoroutine on the LoginViewModel's scope. On the path that reaches the later part, it blocks on IntroLaunchCoroutine, builds an Intent for IntroActivity, starts it and finishes the activity. The logic is sound. The trouble is the vocabulary: many calls go through a short, unclear name.

I map each one to its plain meaning. The e-style check becomes Intrinsics.checkNotNullParameter and the a-style comparison becomes Intrinsics.areEqual. K becomes getView(), g() becomes getActivity() and l0() becomes requireActivity(). The scope lookup becomes ViewModelKt.getViewModelScope, and the view helper becomes OutlinedCalls.applyViewContext. The related observers and listeners use this same mapping: LoginStateObserver, CheckCredentialObserver and PasswordSubmitListener. Applying it here keeps the codebase consistent. I am not adding a wrapper layer over the old names, because that would hide meaning instead of exposing it. The equivalences are probably exact, but I still need to confirm that applyViewContext and the old d.a.a.a.a.n helper take the same arguments and do the same work.

The edge cases must keep their meaning. A null view still skips the context step. The Intent still gets getActivity(), which can be null, while startActivity and finish still go through requireActivity(), which throws when the fragment is detached. A test should pin down both branches. When the intro is done, the version check starts with the package name. On the path that reaches the intro launch, IntroActivity is started and the host activity finishes.